The add-record models and presenters name their parameters in ways that do not match what they carry. Sport's `type` and `duration` are really a record id and a description. Presenters pass fields into model parameters named for something else. Names should reflect the actual values so the save paths can be followed and changed without mistakes.

In MAddSport, saveSport takes `type`, `duration` and `imgList`. Its comment says only "type, time, duration and images" reach QueryRecordHelper's saveSport. The other add models have the same kind of mismatch. PAddFood passes `note`, `weight` and `weightValue` into MAddFood parameters called `amount`, `unit` and `calorie`. PAddWaist passes `note` into a `value` parameter whose comment calls the id a `date`. So the names describe something other than what flows through. For sport I rename to `id`, `desc` and `tagList` and correct the comment.

The change is a rename only. The argument order and the helper call stay the same, and the null-view check still decides only whether the callback runs. Because positions are unchanged, Java call sites compile as before. Food, weight and waist get the same treatment in their models and presenters, so the whole add-record chain uses one vocabulary.

It is worth checking whether QueryRecordHelper's own parameter names should change to match. A test can pin down that each value arrives at the helper in the same position as before.